The gallery tests now drive the real album picker, which fills its list in the background. A test that opens the picker cannot yet wait until that list has loaded. The bounded wait that the gallery button check already uses should be reusable for any condition, so picker tests stop being flaky.

Right now galleryPicture in UserSteps holds its own polling loop. It repeats 250 times. Each pass calls idle(), checks whether the gallery button's drawable is a TransitionDrawable and, if so, returns its second layer's bitmap. Otherwise it sleeps 20 ms. If it runs out, it throws "the gallery button shows no picture". The gallery test now opens AlbumActivity against a fake media store provider. That picker probably loads its RecyclerView adapter off the main thread, so openPicker needs the same kind of wait, with a different condition: the adapter's itemCount above zero.

Rather than copy the loop, I'm moving it into idleUntil(done). The caller's lambda decides when to stop, and galleryPicture becomes idleUntil plus the cast. Because the condition is now generic, the failure message can't name the gallery button any more. It says "still not done after 5 s", which matches 250 passes of 20 ms sleeps. The tests should still confirm two things: galleryPicture returns the bitmap once Glide finishes, and openPicker returns only after the picker lists the provider's one image.